The hot-followed users list adapter does not compile: its follow request subscribes with a subscriber class the project does not provide, and it imports Glide without using it. The follow action should build and keep working, so the whole module compiles again.

In HotFollowedAdapter, followUser calls ApiProvider.getUserApi().follow, runs it on the io scheduler, observes on the Android main thread, and subscribes with an anonymous ResponseSubscriber<IsexistBean>. Nothing in the project appears to supply ResponseSubscriber. The Glide import at the top is unused, and Glide is probably not a dependency here. The subscriber the project does have, ApiSubscriber, requires T extends ApiResult and reports through onSuccess, not onNext. IsexistBean probably does not meet that bound, so switching to it would mean changing the bean or rewriting the callback.

The smallest fix is to subscribe with a plain rx.Subscriber<IsexistBean> and keep the existing onNext. The scheduling stays as written. rx.Subscriber is abstract over onNext, onError and onCompleted, so I still need to check that the anonymous class overrides all three, and add whichever is missing. An error also needs handling so a failed follow does not go unnoticed. Other classes are being moved from .schedule to .compose with Schedulers2 in the same pass. Those should be checked together, and a full build is the real test. A quick manual follow from the list should confirm onNext still updates the tapped position.